Several Robolectric test classes each keep their own copy of the helpers that dig the RecyclerView out of the ViewPager page, lay it out and fetch a row. The copies drift, using different layout heights and row lookups. The suites should share one consistent way to reach list rows and read their text.

In JugarTest, mLista casts the first child of the vpPagina ViewPager to a RecyclerView. It measures and lays it out at 1080 by 5000 and returns it. mFila then calls findViewHolderForAdapterPosition on it and returns the itemView. MainTest and NovedadBitacoraTest carry near-copies that lay out at 1920 tall and use getChildAt. That works only while the wanted row is among the children actually laid out. EscenaTest also passes RecyclerViews into its own mFila. I am moving mLista and mFila, plus a plain mTexto, into PruebaBase as protected methods. I keep the 5000-tall layout and the adapter-position lookup, because that finds a row by its position rather than by child index.

In JugarTest I only delete the private copies and the RecyclerView and ViewPager imports. The other suites switch to the inherited versions. MainTest's mTexto returns null for hidden labels, so it becomes mTextoVisible and does not clash with the new base method. The existing assertions are the check: they must still find the same rows and texts.